The teacher list screen cannot be opened through the app's ARouter path routing, so other modules cannot navigate to it by path without a compile-time dependency on the activity class. It needs a stable route path of its own, in line with other screens such as teacher detail, community and favorites.

TeacherListActivity is a plain BjyMvpActivity subclass with no ARouter route annotation. Because of that, ARouter's annotation processing generates no routing entry for it, and any build("/teacher/...").navigation() call aimed at it probably cannot resolve. Other activities are being registered the same way right now. TeacherDetailActivity gets "/teacher/teacherdetail", so "/teacher/teacherlist" keeps the same two-level group/name scheme under the "teacher" group. I'm annotating the class rather than adding an intent-based helper or a manual registry, because the rest of the project already navigates through ARouter, for example to "/course/info".

I only need to add the Route import from the ARouter facade annotations and the annotation on the class. Nothing in the activity's own behavior changes. Elsewhere I still need to check that the teacher module's build config runs the ARouter compiler with its module name set. I also need to check that no other activity already claims this path. A test should confirm that navigating to "/teacher/teacherlist" launches TeacherListActivity.